The config registry that holds the "ucc" and "uabtest" listener lists still logs through an older logger class with a one-letter method. Other parts of the SDK are being moved onto the shared app logger. While this class stays behind, its trace messages do not go through the same output and level handling as everything else, and its calls say nothing about their severity. Please move this class onto the shared logger and mark its messages as debug-level. The request gating, the fid/geo wait and the listener notifications must behave exactly as they do now.

Right now the registry imports `common.Logger` and calls `Logger.b(...)` for every trace message. These cover the one-request-per-launch guard, the case where neither ucc nor abtest has listeners, the polling for fid and geo, each retry count, whether a geo country is present, and the "ucc/abtest not regist ConfingChanedListener" fallbacks in `notifyListeners`. What `b` means as a level is unclear from the name. The rest of the SDK is standardising on `app.log.Logger`: the event reporter is moving to it, and the new reflective config notifier logs failures with `Logger.error`. So this class is now the odd one out.

I'll point the import at `app.log.Logger` and replace each `b` call with `Logger.debug`, leaving the message text as it is. All of these are "TEST--" diagnostic traces, not failures, so debug is the right level. Another option is to keep `common.Logger` and forward it to the new logger. That would leave two logging entry points and keep the unclear method name in use, so I'd rather switch callers directly. I also won't touch the wording or spelling of the messages in this pass. Anyone grepping logs for the current strings should still find them, and a rename-only change is easier to review.

Control flow must stay exactly the same. `ready` is still cleared before the work starts and set back to true only at the end of `notifyListeners`. The early return still happens when both listener lists are null. The timer task still increments `retryCount`, notifies and cancels as soon as fid is non-null and `isHasGeo()` is true, and otherwise gives up after a few ticks. `isHasGeo` still returns false on a blank `geoCountry`. The only thing that changes is which logger receives the strings. I need to confirm that `app.log.Logger` exposes a static `debug(String)` that accepts the concatenated messages as they are. I should also check whether anything else still depends on `common.Logger` before anyone considers deleting it.

A log-routing change is hard to assert on directly. The useful tests pin down behaviour: a second request in the same launch returns without notifying, and with fid and geo present the registered listeners are notified once and `ready` ends up true again. If the shared logger can be captured in tests, one check that a registry message arrives at debug level would guard against a regression to the old class.